The names on WebRtcManager do not match what they hold, and that makes the voice chat code hard to follow. The callback called onSignal delivers ICE candidates, and onConnectionState delivers remote transceivers. The property called remoteStream holds the local outgoing stream. The "listener" collections actually hold tracks and transceivers. Each one should be named for what it really carries, so readers and callers stop being misled.

Right now VoiceChatController builds WebRtcManager with onSignal and onConnectionState. PeerObserver calls onSignal from onIceCandidate and calls onConnectionState from the track event, passing a transceiver, so neither name describes what arrives. In the controller, the stream made with createLocalMediaStream("local_stream") is stored in manager.remoteStream. The outgoing audio track goes into audioListeners, and the SEND_ONLY transceiver goes into transceiverListeners. In PeerObserver, senderListeners is filled with local tracks on CONNECTED. None of these "listener" lists holds listeners. I'm renaming by meaning instead of adding comments or wrapper accessors, because the names themselves are the problem. I'll use onIceCandidate, onRemoteTrack, localStream, audioTracks, localTracks and transceivers.

Nothing about behaviour changes. The same values flow through the same calls, and cleanup clears the same collections and nulls the same stream. Because the parameters are named arguments, every construction site has to move together with the class. That means this controller, PeerObserver, and the KDoc that names onSignal. Other callers probably exist and still need a search. One known quirk stays as it is: onTrack and onAddTrack can both add the same track to audioTracks. A test should mainly show that everything compiles, and that a candidate still reaches logIceCandidate and a transceiver still reaches onRemoteTrack.